The analytics app has a drill-down for the missed-activity report: zones, then regions, then dealers, then team leads. The test-drive-delayed report has nothing like it, and managers want one. At the region level they should see their regions with delayed-test-drive counts rather than missed-activity counts. Those rows have no products, so there should be no expand control on them. Tapping a region should move on to the next step of the test-drive-delayed flow, not the missed-activity one. The existing missed-activity behaviour of the region list must stay exactly as it is today.

The region list today serves only the missed-activity report. In onAttach it requires its host to be a RegionActionListener and throws otherwise. The row tap calls onRegionDetailLoaded. The region request always goes out with the report type "missed_act", using the zone manager's login from setZmLoginId or else the signed-in user's login. Rows can be expanded, and expanding a row without products asks the host for them. There is no way for the same screen to serve the test-drive-delayed report.

I want to reuse this fragment instead of copying it. The zone, dealer and team-lead screens are getting the same treatment, so all four levels should follow one pattern. I'll add a forTestDrives factory that builds the fragment through newInstance and then sets a "td" boolean in its arguments. onAttach reads that flag. When it is set, the host must implement a new TdListener with onRegionSelected(position, region), and only tdListener is assigned. Otherwise the old RegionActionListener check runs unchanged. Because only one of the two listeners is ever non-null, the tap handler can call both with safe calls and exactly one fires. I could have widened RegionActionListener itself instead. That would force the existing missed-activity hosts to implement test-drive methods they never use, and a separate small interface avoids that.

After onAttach, the state of tdListener tells the fragment which mode it is in. So the request sends "td_delayed" instead of "missed_act" when tdListener is set. The login logic stays the same, so a chosen zone still works in test-drive mode. The rows carry no products in this report, so in test-drive mode I'll hide the btnExpand view in every row with hideInRows on rvRegion. I still need to confirm that hideInRows exists as a RecyclerView extension and that it keeps applying to rows bound later, not only to the ones already on screen. The flag lives in the arguments bundle, so it survives recreation. Regions passed in directly through the factory skip the request but still get the tdListener routing and the hidden expand button.

Other pieces have to line up. The activity hosting the test-drive flow must implement TdListener for each level: zone, region, dealer and TL. The request builder's callers may need a look to be sure the backend accepts "td_delayed" for regions. The class doc should describe the new mode.

Tests should pin down four things. A fragment made with forTestDrives attached to a host lacking TdListener throws, and one made with newInstance still demands RegionActionListener. A row tap in test-drive mode reaches TdListener.onRegionSelected with the right position and region, and never the missed-activity callback. The request type is "td_delayed" only in test-drive mode. The expand button is hidden in test-drive mode and visible otherwise.